In the resource DAO, the save and update paths each turn a resource's comma-separated time-range ids and IP-range ids into arrays of Long. The same expression, with an empty check, a split on commas and a conversion to Long, is written out four times. Each copy has to handle a null or empty list the same way, so any future fix has to be made in four places and could drift. I want the parsing done in one place, with exactly the same behaviour as today. Nothing callers see should change.

Today `save` and the update method both build `idtime` and `idip` with the same inline ternary. If `StringUtils.isEmpty` is true for the value from `getTimeId()` or `getIpId()`, the result is an empty `Long[]`. Otherwise the string is split on "," and passed through `ArrayUtils.stringArrayToLongArray`. Each array then drives a loop that sets the resource id and the time or IP id on a shared relation object and saves it. In update, `actimedao.removeById` and `acipdao.removeById` run first. The four copies differ only in which getter they read.

I'll put this in one private static helper that takes the list string and returns the `Long[]`, and have all four sites call it. It needs no instance state, so static fits. I thought about also pulling the loops out, but the time and IP loops use different DAOs and different setters. Factoring them would need a callback or two more methods, and the gain is small. The duplicated part that matters is the parsing, and that is where a null-handling mistake could slip into one copy and not the others.

The edge cases stay exactly as they are now. Null and empty strings still give an empty array because the same `StringUtils.isEmpty` check is kept. Blank text, stray spaces or a trailing comma behave however `stringArrayToLongArray` handles them today, probably with an exception on bad input. Both methods are wrapped in a catch that logs "save error:", or whatever the update method logs, so that stays as it is too. I am deliberately not changing the parsing rules here. The helper gets a short doc comment saying it returns the ids of a list like "3,7" and nothing for null or empty.

No other code needs to change, since the helper is private. A test should check that the helper gives an empty array for null and for "", one element for "3", and the values 3 and 7 in order for "3,7". A DAO-level test could confirm that saving a resource with timeId "3,7" and ipId "1,2,5" still writes two time rows and three IP rows, and that an update replaces them.